The app's shared text watcher mixes app behaviour with a branch that copies appcompat's SearchView query handling. That branch works through unclearly named SearchView internals, and nothing in the app creates the watcher for it. The charging-stations branch also finds its list and map fragments through an unclear call instead of the standard lookup by fragment tag. The app's watcher should hold only app behaviour, keep the SearchView copy unchanged somewhere separate, and use readable fragment lookups.

Today `TaggedTextWatcher` switches on `tag`. Tag 0 casts the target to `SearchView` and reads the query from `D.text` into `o0`, not from `s`. It toggles `I` and `K` based on `m0`, `f0` and whether the query is empty, then calls `t()` and `w()`. It notifies `b0` only when `s` differs from `n0`, and then stores `s!!` into `n0`, which throws if `s` is null. Tag 8 finds the "ChargingStationListFragment" and "ChargingStationMapFragment" fragments with `childFragmentManager.D(...)`, whose meaning is unclear.

The SearchView branch is library behaviour copied into an app class. Nothing in the app constructs the watcher with tag 0, so it is dead weight here, and it keeps the `SearchView` import alive. Deleting it outright would lose the copy, so I move it unchanged into its own library-kinds watcher in `app.listener`. The animator listener gets the same split in this change. For tag 8 I switch to `findFragmentByTag` with the same tag strings. It is the public lookup by tag and probably what `D` resolves to. The rest of that branch stays as it is, including the `== false` check that makes a null `electricVehicles` skip the branch.

Once tag 0 is gone, an app watcher created with tag 0 matches no branch and does nothing. I still need to confirm that no caller passes 0. Tests should pin down three things. Tag 8 still finds both fragments by tag and behaves the same when either is missing. Tag 2 still calls `updateDigits` on a `PassCodeView`. The moved SearchView branch still skips the `b0` notification when the text equals `n0`.